Two problems in the video tag editors. In the current editor, changing only a video's album also renames the file, so "Party.mp4" ends up named after the video's title. In the older editor, saving writes to the audio table rather than the video row, so the video's title and path are never stored. When a title cannot be a file name, such as "AC/DC", the stored path and the path field still point to a file that does not exist. Edits should change only what the user changed, and the stored path should always match the file on disk.

In the current editor's media-store save path, the second batch of values always puts DISPLAY_NAME as to.getName(), which is the title-based name. This happens even when yes is 0, so an album-only edit renames the entry after its title. I will put DISPLAY_NAME only when yes is 1. Because the media store update can itself move the file within its folder, the later rename of selected may find nothing at the old path. So when selected no longer exists, I will rename the title-named sibling in the same folder instead. In the other branch, a failed renameTo should put path2 back into the path text. While in this file I will also close the cursor on the not-found branch and in the id lookup, where it is now closed only when moveToFirst succeeds.

The older editor's updatedata builds its URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so it updates a row in the wrong table. I will switch the URI to the video content URI. The audio column names stay as they are, and the doc comment will say they are the same as the video ones. I could rewrite every column to the Video constants, but that adds churn without changing behaviour. The rename also ignores its result. Its comment expects DATA to hold the new path, yet after a failed rename it holds a path to nothing. And path2 is never advanced, so a second rename starts from the old, now missing, file. I will set path2 to the new path when the rename succeeds and restore the path text from path2 when it fails.

The edge case to watch is a title containing a slash. It makes the target a file in a non-existent subfolder, so the rename fails and the path must stay at the last real file. Another case is repeated saves in one session: Holiday, then Summer, then the failure. Only the fixed path2 handling makes the second rename work.

The tests need a small helper that reads columns of row 1 from the video table. The first test sets the title to "Fun" with display name "Party.mp4" and edits only the album to "Summer". It then checks that the title, album and display name read "Fun", "Summer" and "Party.mp4", and that the file still exists. The second test drives the older editor through the three titles. After each save it checks that the expected file exists, that the title and _data columns match it, that the path field shows its absolute path, and that the "Data Updated" toast appears. The last check probably confirms that the update really hit a row.